The screen tests can cut off the network, but they have no way to see which HTTP requests an action actually sends. We want a test helper that runs a step and reports the addresses it requested, so tests can pin down, for example, that logging in or uploading a photo hits exactly the expected endpoints. Photo downloads should be left out of the report so the results stay stable.

Right now `withNoAnswer` finds a closed loopback port, then swaps the default `ProxySelector` for one that routes every URI through an HTTP proxy on that port. It presumably puts the original selector back once the step finishes. That gives me most of what I need: the selector sees every URI the app opens through `URLConnection`. Rather than copy the whole swap-and-restore block, I'll pull it into a private helper that takes the proxy to return and an optional list to record into. `withNoAnswer` passes the closed-port proxy and no list. The new `requested` passes `Proxy.NO_PROXY`, so traffic reaches the test servers unchanged, plus a synchronized list, because requests can come from background threads.

Recording is gated on a non-null list and on a scheme starting with "http", which covers https. I skip any path containing "/fotos/" because image loading would make the list noisy and dependent on timing. A `select` call for a non-HTTP scheme still returns the proxy and just isn't recorded. The `Step` javadoc needs a mention of the new user. Tests should compare the list's `toString` exactly, as the account connect and photo upload tests will.